Every caller of our operation classes has to cast what `operate()` returns back to the type it expects: `(Sales)`, `(List<SalesPack>)`, `(ShopItemView)`, `(UserKeys)`, `(Customer)`, `(PostSalesOuput)`. These casts are noise, and the list casts are unchecked. A wrong type only shows up at runtime. Operations, and calls such as the current-user lookup and the table control's present object, should return the type they produce, so callers read cleanly and the compiler catches mismatches. Receipt, return and invoice flows must behave exactly as they do now.

In the sales-return action, `pos.operate()` is cast to `PostSalesOuput`. `LoadSalesByCartNumber(...).operate()` is cast to `Sales`. `ListSalesPackForSalesOperation` is cast to `List<SalesPack>`, the shop-item-view operation to `ShopItemView`, and `UIContext.get().loadCurrentUser()` to `UserKeys`. The same pattern repeats in the return-completion, repeat-invoice and invoice-loading actions and in the sales panel. The cause is that the operation base probably declares `operate()` with a wide return type such as Object, and `loadCurrentUser()` and `getPresentObject()` appear to be untyped in the same way. Every call site pays for that.

I would parameterise the operation base by its result type and have each concrete operation declare what it yields. That is better than adding a typed helper next to `operate()` or casting inside a shared utility. Those would keep two ways of calling operations and leave the unchecked list casts in place. With the type on the operation, the casts can simply go, and any mismatch becomes a compile error. Every subclass of the operation base has to be updated across the project, along with the user-loading method on `UIContext` and the table control's present-object accessor. Subclasses I miss will probably fall back to raw types and warn rather than fail, so I want to check for stragglers.

Behaviour must not move. The null checks on the reloaded sale stay, and so does the keying of beans by item id. A null returned from `operate()` passes through unchanged, as a cast would have allowed. The best test is that the project compiles with no unchecked-cast warnings at these sites. After that, an existing sales-return receipt path should still print from the reloaded sale, and print nothing when no sale is found.